Today's live lottery detail screen shows whatever rows are cached for the group. Once anything is stored, it stops asking the network, even when the cached results are not final. Cached records should be used only when they are final. Otherwise fresh results should be fetched, so users do not stay stuck with incomplete draw data.

Right now the loader calls database.getLotteryDatesOnDate(groupId, cDate). If the list is non-null and non-empty, it parses each cached record and returns without going to the network. Any stored row short-circuits the fetch, including one that is not final. That means an interim snapshot saved earlier in the day is shown for the rest of the day. The records carry a status, and rows written after a completed fetch get setStatus(1). So I want the cache path to also require lu.get(0).getStatus() == 1, and to fall through to the network fetch otherwise. Offline with no final cache, the list still stays empty.

I check only the first record instead of every record. That assumes a group's rows for a date are saved together with one status, which I still need to confirm in the save path. The sibling lottery_live_detail activity needs the same guard and comment update. A test should cover three cases: a non-final cached row triggers a fetch, a final row is used without network, and an empty list behaves as before.